The team chat list screen no longer builds. Its fragment still calls the chat list controller, the swipe-button callback, the swipe option buttons, the skeleton and the base fragment's layout hook by names those APIs no longer have. Until it is brought in line, the module fails to compile and nothing on the screen can run. The wanted outcome is that the chat list works as before: the same layout, the same click handling through the presenter, the same per-chat-type swipe rules and the same skeleton. Nothing should change for users.

The fragment builds a `TeamChatListController` with four lambdas that forward to the presenter: thread chat type, chat click, create chat and expand/narrow. It passes them under the names `onClickBannerWaitingTask`, `onClickChatListItem`, `onClickCreateChatListItem` and `onClickExpandChatListItem`. The controller's own builders call `onClickThreadChatType`, `onClickTeamChatMember`, `onClickCreateChat` and `onClickExpandNarrow`, so those are the constructor parameter names. The fragment's named arguments don't match them, and that alone stops compilation. The fix is to use the controller's names. The lambda bodies, which call `presenter.onClickThreadChatType()`, `onClickChat`, `onClickCreateChat` and `onClickExpandNarrow`, stay the same. In the controller, the calls inside the model builders also need a `this@TeamChatListController` qualifier. Otherwise a name like `onClickThreadChatType` could resolve to a builder member instead of the constructor property.

The layout hook has the same kind of mismatch. The fragment keeps a private `layoutRes` and overrides `getLayoutRes()`. The base `BaseMvpLocalFragment` probably declares `layoutRes` as an overridable property now, so a private val of that name plus a getter override clashes with it. I'll make the field `override val layoutRes: Int` and delete the getter. The layout id stays `fragment_main_teams_chat_list`.

The swipe code needs the same kind of change. Each option button's handler is named `onClick` rather than `onBindClick`. `EpoxySwipeLeftButtonsCallback` takes `controller`, `targetModelClass`, `backgroundColorRes` and `buttonList`. The last lambda, currently passed as `onViewActionClick`, becomes `isSwipeEnabledForModel`. I'm renaming rather than adding adapter overloads on the callback side. The thread message screen's `EpoxySwipeMenuCallback` now takes `controller`, `targetModelClass` and `isSwipeEnabledForModel`, so matching those names keeps the swipe helpers consistent instead of keeping two vocabularies alive.

The rename of that last lambda changes its meaning, so I need to check the body. It is a predicate, not a click handler. It takes the model, checks for `TeamChatListItemModel_`, reads `avatar().second` as the chat type and branches on it. I need to confirm that every branch returns a Boolean and that models of other types are handled, so that non-chat rows such as the headers and the create-chat row can't be swiped. The button handlers also branch on the avatar's chat type, and I'm not changing that logic. On the skeleton, `setMaskCornerRadius(100f)` becomes the property assignment `maskCornerRadius = 100f`, which is probably how the skeleton API exposes it now. `showSkeleton()` and `isShowSkeleton = true` stay in place.

Other screens have drifted the same way. The thread message fragment needs `onSuccess` for clipboard images, `fullName`, and new `FillParams` and swipe-callback names. Those get their own updates. For checks, the first goal is a clean build. After that, a UI or instrumentation test should confirm the following. Tapping a chat, the thread-type banner, create-chat and expand/narrow each reaches the matching presenter method. Swiping is allowed only for the chat types the predicate permits. The delete and more buttons dispatch correctly. The skeleton appears with rounded masks before data arrives.